The serialization code imports core kotlinx types under short, unexplained aliases (KSerializer as j_2, SerialDescriptor as f, Encoder as h_2), which makes LongAsStringSerializer and its neighbours hard to read and review. Use the real type names throughout, with no change to behaviour or public signatures.

Right now LongAsStringSerializer implements j_2<Long>, declares its descriptor as type f, and takes h_2 in encodeLongAsString and serialize. These are only import aliases for KSerializer, SerialDescriptor and Encoder. Why those short names were picked is unclear, and they hide what each declaration is. Decoder and the PrimitiveKind/PrimitiveSerialDescriptor imports are already plain, so the file mixes both styles. Because the aliases resolve to the same types, dropping them changes nothing in the compiled signatures. The override of serialize still matches KSerializer, and callers of encodeLongAsString still pass an Encoder. The descriptor name string, the STRING kind and the decimal toString/toLong logic all stay as they are.

I'm removing the aliases and writing the real names, not adding KDoc to explain them. Aliases are file-local, so I have to clean up each file that uses them. The array-serializer file uses the same j_2 alias plus g for ExperimentalSerializationApi, and any other users still need checking. A round-trip test should confirm the behaviour is unchanged: 123 encodes to "123" and decodes back to 123.